On the lawyer evaluation screen, pulling the list down or up should reload or extend the evaluations, but these handlers do not line up with the pull-to-refresh listener callbacks used elsewhere. The list's cache color hint is also not the intended black_order_text color. Pulls should refresh reliably, and scrolling should use the right background hint.

LawyerEvaluateActivity registers itself with refreshListView.setOnRefreshListener(this). Its two pull handlers are named a and b, and it is unclear what those names mean. Elsewhere the listener is written as PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and MeEnchashmentRecordActivity is moving to those names too. Both methods here carry @Override, so they have to match the interface by name. I rename them and leave the bodies alone: pull down still posts ClearEvaluateTask and pull up still posts RefreshEvaluateTask, each after 1000 ms. Any other implementer still using a and b probably needs the same rename, which I still need to check.

The second fix is separate. setCacheColorHint gets R.color.black_order_text, which is a resource id and not an ARGB value, so the hint ends up as an arbitrary color. I resolve it through getResources().getColor. I could use a themed or compat lookup, but the plain call needs no new dependency. A test should check that the hint equals the resolved color, and that pulling down and pulling up each post their own task.